MainActivityTest sets the store address it relies on only as each test instance is built. That is probably after the seeded application has already read it, and a value left by another test class could leak in. Every test in the class should reliably see its own unreachable store address.

Right now the test class sets the "store.url" system property in an instance init block. It uses a port taken from ServerSocket(0), which is closed straight away, so nothing listens there. Because the property is set in the constructor, it changes once per test method. My guess is that Robolectric creates SeededApplication before the test instance exists, so the application may read whatever value was there before. The new InstallFlowTest sets the same global property from a @BeforeClass to point at a real StoreServer, which makes leftovers between classes a real risk.

I'll move the assignment into a companion object as a @BeforeClass @JvmStatic function. That sets it once, before any test in the class runs or any application starts. The idea of a freed, unreachable port stays the same. I'll still check where the application reads "store.url" to confirm it happens after class setup. A test should pin down that the first test method already sees this class's address.